Several classes build their result lists through helpers on ActionList: sizeOrDefault, collectionSizeOrDefault, plus, toSet, toMap, copyMap, removeAll. These are plain collection operations: a capacity hint, concatenation, conversion to a set or map, and copying. ActionList is not a sensible home for them. LanguagePackModelResponse's mapping of downloadable, downloading and downloaded packs into one list depends on ActionList only for these helpers. This code should rely on the standard Kotlin collection library instead. The results must not change: the same items, in the same order, with the same status tags.

Today, LanguagePackModelResponse maps each of its three pack lists into DownloadableLanguagePackInfo items. Every pack is tagged with DOWNLOADABLE, DOWNLOADING or DOWNLOADED according to the list it came from. The method pre-sizes each ArrayList with ActionList.sizeOrDefault(packs, 10), joins the downloadable and downloading items with ActionList.plus, and then appends the downloaded items with a second ActionList.plus. The helpers behave like the Kotlin stdlib functions, but they tie this class to ActionList for no reason. The same pattern shows up in LocaleModelUtils, ConstructStatusMap, NdsBroadcastReceiver and the intent-dispatching class.

I'll call kotlin.collections.CollectionsKt directly: collectionSizeOrDefault for the capacity hint and plus for concatenation, and I'll add the import. I'm not writing a local helper or using java.util addAll loops, because the other files are moving to the same stdlib entry points and the code should stay uniform. In NdsBroadcastReceiver the map helpers go to MapsKt (toMap, toMutableMap). ActionList.copyMap becomes toMutableMap because the loop that follows needs a copy that cancelNotification cannot change. I want to confirm that ActionList.plus returns a new list and doesn't mutate its receiver, since CollectionsKt.plus always builds a fresh list. Once every caller is migrated, ActionList may lose these helpers, but that needs a check across the project.

Several edge cases must keep working. Empty inputs have to yield an empty list. A pack that appears in two lists must still produce two items. The order must stay downloadable, then downloading, then downloaded. The value 10 is only a capacity hint, so it has no effect on the contents. A test should cover four cases:
- mixed non-empty lists, checking both the order and the status of each item;
- all three lists empty, giving an empty result;
- one pack present in two lists, giving two items;
- an Iterable that is not a Collection, so the fallback capacity path runs.